The record set cache can overstate how far back its data reaches. Suppose entries are evicted when the cache is full, and the cache then drops back below its maximum size. It still reports coverage back to the earliest query start, even though the older items are gone. Queries can then be answered from the cache with missing records. Coverage should only extend back to data that is actually retained.

When the lookup computes the earliest covered key, it uses itsOldestQueryStartTime whenever itsData.size() is below itsMaxSize, and otherwise uses itsOldestStartTime. The assumption is that being below capacity means nothing was ever evicted. That does not hold. The eviction path removes itsData.firstKey() to make room, and if items are later removed the size can fall below the limit again while the oldest data stays lost. In that state the coverage check reaches back too far and a gap goes unnoticed.

Recomputing itsOldestQueryStartTime on eviction would be awkward, because it tracks query starts rather than items. Instead I plan a simple sticky boolean, itsHasEvicted, which the eviction branch sets. The coverage computation falls back to itsOldestStartTime whenever it is set, even when the cache is below capacity. This is conservative: after any eviction we trust only the retained intervals. I need to check whether any clear or reset path also resets this flag, and whether it should. A test should fill the cache past capacity to force an eviction, then shrink it below itsMaxSize. It should assert that a query starting before the oldest retained item is not treated as covered. Without an eviction, coverage should still extend to the earliest query start.